The table layout binding cannot be built from just a data binding component and an already-inflated root view, as its sibling bindings can. Inflating the layout through data binding therefore has no working path to this binding, so the table screen cannot use it.

Right now TableLayoutBindingImpl only has the full constructor that takes each child view. It also has the setter that calls notifyPropertyChanged(79) and requestRebind. Nothing turns a bare root view into those children. I'll give it a public (component, view) constructor that calls mapBindings with 8 slots and sViewsWithIds. That call feeds a private constructor, which casts the slots into the full constructor. The mapping is leftShadow from 5, pnlBorder from 1, rightShadow from 4, tableLayout from 3 and txtTitle from 2. This follows the pattern of the other bindings being filled in. It keeps the existing full constructor as the single place that assigns the fields.

Slots 6 and 7 are mapped but never passed on. The count must still match the layout, so I'll note that in a comment. Slot 0 is the root ConstraintLayout, and its tag is cleared straight from the array. The five bound views also have their tags cleared. Dirty flags are set to -1 before those tags are cleared, and after that come setRootTag and invalidateAll, so the first pass binds everything. A test should inflate the layout, build the binding this way and check that each field holds the right view and type. It should also check that the bound views have null tags and that the first executeBindings does not throw.